The helper type that stands for one row in the sorted view, along with its field holding the underlying model row index, is being renamed across the codebase. SortedTableModel still uses the old type and field names, so it no longer builds against the renamed helper. It should use the new names and keep its sorting and row mapping exactly as they are.

Today getSortedRows lazily builds an array of RowComparator, one per model row, each made from this model and its index. It runs Arrays.sort on the array only when isSorted() is true, so with no sort keys the rows stay in model order. getModelRow then reads modelRow from the entry at the view index. The helper has probably been renamed to SortedRow, and its index field to row, as part of a wider naming cleanup; other classes are getting similar accessor renames. The fix is a straight rename of the field type, the array allocation, the constructor call and the field read. Keeping a shim under the old name would only leave two names for one concept.

I still need to confirm a few things about SortedRow. It must take the same (model, index) constructor. It must still be Comparable in the same way, or Arrays.sort fails at runtime. Its row field must be reachable from here. The lazy build and the resetCache contract stay as they are. A test should check that getModelRow is the identity mapping when unsorted, and that after adding a sort key it returns model indices in the sorted order.